Logging in to the web service with a MAXAUTH header fails or gives a wrong result when the password contains a colon. Only the text up to the next colon is used as the password. Credentials sent this way should work for any password that is valid.

Right now the provider decodes the MAXAUTH header from base64 as UTF-8. It then splits the result with a StringTokenizer on ":" and takes the first two tokens as loginid and password. StringTokenizer treats every colon as a delimiter, so a password like "a:b" comes out as "a" and the rest is lost. It also collapses empty tokens, so an empty login or password shifts the fields or makes nextToken throw. The header format is "user:password", which only divides at the first colon. So I'll find that colon once with indexOf and take the substring before it as loginid and everything after it as password. A regex split with a limit would also work, but indexOf is simpler and lets me drop the StringTokenizer import.

One edge case: if there is no colon, indexOf returns -1 and substring throws. Before, that case threw when the second nextToken ran out of tokens, so malformed input still throws, only with a different exception. It's probably worth checking how the enclosing handler reports it. Tests should cover a password with one or more colons, an empty password after the colon, and an ordinary user:pass pair.